The dashboard test sets its figures by writing them straight onto the shop record that login hands back: money, views, order count and message count. This never shows that the home screen works its numbers out from real backend data. The test should build the shop's state the way a merchant would see it happen. That means real orders (one paid), real listed goods (some on sale, some not) and a system message. It should then check the income, order count, on-sale count, message tag and phone-service button that result.

Right now dashboardNoticeListAndDetail takes the HomeApi.Shop from login() and sets money to 128.5, views to 12345, orders to 7 and msgCount to 2. The dashboard then only echoes whatever the fake home backend stores. So the test would still pass if the home figures stopped tracking orders, goods or messages. The other test files are moving toward driving state through server.orders and server.services, for example the new paidOrder helper in the money tests. This test should follow that pattern rather than poke fields.

My plan is to call login() only for the session and then build the state. One order is created, accepted and paid for 128.5, and a second order at 68 is created and left unpaid. I add a shop through server.services.addShop with two goods whose flags differ, and send one systemMessage. The expected values become income "128.5", because only the paid order counts. Order count is "2", since both orders count whether paid or not. The on-sale count is "1", since only one of the two goods qualifies. The message tag should be visible, and phone_button should read "去开通" because the user has no phone service.

I expect the home backend will need to compute these values from the orders and services stores instead of the stored shop fields. I'll probably have to check that wiring. The tests should pin down that the unpaid order adds nothing to income but does count as an order, that the two goods flag variants split correctly, and that a system message alone is enough to raise the tag. The notice flipper checks stay the same.